Sleep summaries undercount when a night's first sleep-state entry is already asleep. That opening stretch's duration is missing from the per-state totals, so the reported sleep time is too short. Every entry, including the first, should count toward the totals.

The builder seeds previousEntry with the first event. If that event is not AWAKE, it sets passedAwake and computes timeToSleep from the entry's epoch minus the start time in seconds. The main loop then starts at index 1. Each entry's duration runs to the next entry's epoch and is credited inside the loop, so the first entry's span is never credited. When the night opens asleep, that first sleep segment is lost from the totals.

I would rather not add more first-entry special casing next to the existing branch. Instead I start the loop at index 0 and drop that branch, so the loop body both credits the first entry and detects onset. This only holds if the body sets passedAwake and timeToSleep the same way for a non-awake first entry. I still need to check that. I also need to check that at i = 0, where event and previousEntry are the same object, nothing is double-counted or skipped. Tests should cover a night that starts asleep (first duration counted, timeToSleep matches the old value), a night that starts AWAKE, and a single-entry series.